The environment and microservice dropdowns in the TOM_OLD window are declared as raw JComboBox. The compiler emits rawtypes/unchecked warnings for them, and each read of the selected item needs a manual cast to String. The combo boxes should be typed as holding Strings, so the build is free of these warnings and the casts go away. Behaviour stays the same.

Both envlst and micro_service_lst are built as new JComboBox<String> over a DefaultComboBoxModel<String>, but the local variables are declared with the raw type JComboBox. That drops the generic information. getItemAt then returns Object, which is why the microservice listener casts to String before assigning MsName, and why the btnTesting handler casts before storing data_env. Raw types also produce compiler warnings. The fix is to declare both locals as JComboBox<String>. Then getItemAt returns String directly and both casts can go. I prefer this to adding @SuppressWarnings, which would hide the warning and keep the needless casts. I also prefer it to switching to getSelectedItem(), which returns Object even on a typed combo box and so would still need a cast.

Runtime behaviour does not change. The models only ever hold Strings, so the removed casts could never have failed. Both variables stay final because the anonymous listeners capture them. The other calls on them, setBounds, setSelectedIndex, and adding to the content pane, work the same on the typed declaration. Other raw JComboBox uses elsewhere in the file may need a look. A quick check is that the file compiles without rawtypes warnings for these two boxes, and that choosing a microservice still updates MsName while the testing button still reads the selected environment.